Passing an analysis pattern file with -tp, alongside a TAB-delimited data file (-df) and an optional sample relation file (-sr), does not produce the variable-set permutation test. The program still takes the tandem-window path and ignores the pattern. That path also has a problem with small inputs: when there are fewer SNPs than the maximum window size, windows can go past the real SNP count. Both paths should give correct statistics and P-values.

Right now `main` always reads `datafiles[0]` with `readDatFileIOString` and builds a `ConditionOP2`. It then calls `cond.Comb1(data[0].length-1, maxNoSNP)` with `maxNoSNP` fixed at 50. The SNP count is the row width minus the phenotype column, so with only four markers the window length is still allowed up to 50. The tandem-window path should give 4+3+2+1 windows there, and it probably gives something wrong or invalid instead. Capping the second argument at `Math.min(maxNoSNP, data[0].length-1)` fixes this at the call site. I don't need to change `Comb1` itself.

The variable-set test needs different inputs: the data file, the sample relation file and the pattern file, each read as TAB-delimited through `FileReadDelim`. It also needs its own chain: `ConditionOP`, `DataOP`, `TestOP` built from the pattern and `d.VSets`, then `Result`, `PermutationOP` and `PermutationOP.CalcP`. The observed statistics are row 0 of the permutations. Wiring this into the tandem-window code would mix two unrelated formats. So I branch early when `analysisPatternFile` is non-empty, print the condition, test and result tables, and return. Since -sr is optional, I still need to check that `FileReadDelim` and `ConditionOP` cope with an empty sample relation name.

Tests should check several things. With 100 permutations on 20 samples where snp1 tracks the phenotype, the covariance comparison is 0.9, the linked set's P is 0, and the unlinked set's P-values stay large. A third pattern column should add a confounding column, and -sr should show up in the printed condition. Separately, four markers on the tandem path should give a total test number of 10, with z = 1 for the marker that equals the phenotype.